The price-editing screen for a singer's album (ItemWorkActivity) has no test for what happens when the backend answers with an error status. The cases are loading the album's detail and saving new prices. Other screens already have such failure tests. The wanted behaviour is that a failed detail load leaves the screen up with no songs and an empty total. A failed save should keep the screen open so the user can try again rather than lose their edits.

WorksTest already exercises the price screen on the happy path. The shared backend is restored in a finally block there, because every test of the run uses it. Nothing yet shows what ItemWorkActivity does when its two requests fail. Those requests go to NetUrl.albumdetail_url when the screen opens and to NetUrl.change_price when play_setalbum is clicked. The sibling tests for account, playback and album pages swap a NetUrl field for Host.errorUrl() and put it back afterwards. I'll follow that same pattern here instead of inventing another way to fake failures.

The test logs in as 13800000002 and opens the screen for album A2. It saves both URLs before starting. First I point the detail URL at an error. I idle a fixed 1000 ms, because there is no positive signal to wait for. Then I assert that price_all is still empty, so no songs were parsed from an error body. Next I restore the detail URL and point change_price at the error. I open a fresh screen and wait for price_all to read "2", which is what the seeded A2 prices give. Then I click save, idle, and assert the activity is not finishing. The important edge is that an error status must not count as success. If the activity treats any completed response as saved, it would call finish() and the assertion catches that. Whether ItemWorkActivity's callbacks already check the status still needs a look.

Both NetUrl fields are static and shared across tests. The finally block has to restore both, even if an assertion fails in the middle. The test also needs an import of NetUrl.